The per-site transfer mode setting (use global, auto-detect, and the fixed modes) is held under the name "cache size" in the site profile. Anyone reading the transfer code sees the ASCII-versus-binary choice, and whether a resume is allowed, decided by comparing a "cache size" to 1 or 3, which is misleading. The setting should be named for what it actually is throughout the transfer, session, profile and settings-panel code. Transfer behaviour must not change, and bookmarks that are already saved must keep loading with the same value.

Today TransferThread decides ASCII mode in three transfer paths by calling getCacheSize() on the target or source site. A value of 3 forces ASCII, except that the source-site path also requires isCharacterEncoding to be false. A value of 1 means ASCII only when FileTypeDetector.asciiTypes matches the file's path. The same test, negated, decides whether a resume request is honoured. If the mode is ASCII, resume falls back to overwrite or a full send. In SiteProfile, getCacheSize() returns the site's cacheSize field, or GlobalOptions.transferMode when the field is 0. That global name already shows what the field really means. FtpSession also switches on it to pick the transfer type, and SiteSettingsPanel stores the transfer-mode combo index into it. Nothing about it relates to caching.

I plan to rename the field and getter to transferMode and getTransferMode() and update every caller in step. I could keep getCacheSize() as a thin alias, but that would leave the confusing name in place for readers. A straight rename lets the compiler flag any caller I miss. The six checks in TransferThread keep exactly the same comparisons against 1 and 3, and the same asciiTypes path match. Only the accessor name changes.

Persistence is the edge case. The bookmark node's setCacheSize and getCacheSize belong to the stored format, so I leave them alone. SiteProfile keeps writing Integer.toString(transferMode) through setCacheSize, and reading it back with FileUtils.parseInt(..., 0). Existing saved sites therefore load unchanged, and a missing or unparsable value still becomes 0, which means "use global". SiteSettingsPanel's load, save and dirty-check, and its reset of values outside 0 to 3, move to the new field. The javadoc there and the comment in getTimeout should name the new getter. I should also search for any other readers of the old field or getter outside these files.

A test should pin down that behaviour is unchanged. With mode 3, resume is refused, and a transfer is ASCII unless isCharacterEncoding is set in the source-site path. With mode 1, it is ASCII and non-resumable only for paths that asciiTypes accepts. With mode 0, getTransferMode() returns GlobalOptions.transferMode. A site saved and reloaded through the bookmark node should keep its transfer mode value.